The static entry point that turns an incoming Message into a ManifestUrlChangeObserverManifestUrlChangedParams is called just `f`. That tells a reader nothing. The same opaque name sits on the params classes of many other generated bindings. The entry point should have a descriptive name that reads the same across every params class, so the stub code explains itself.

Today ManifestUrlChangeObserverManifestUrlChangedParams has a static `f(Message)` that wraps the message in a Decoder and hands it to `decode`. The stub's accept path calls it for message type 0 and passes only `.url` to `manifestUrlChanged`. The name `f` says nothing about what the method does. Sibling params classes such as MediaLogAddLogRecordParams, DisplayCutoutClientSetSafeAreaParams and the OomIntervention ones use the same name, so I'm renaming it to `deserialize` in all of them for consistency. I'm not folding it into `decode`, because `decode` takes a Decoder, while this method exists as the Message-level convenience.

This is a pure rename. The body and the control flow stay the same: type -2 still goes to handleRunOrClosePipe, type 0 still decodes and dispatches, and anything else returns false. Every caller of `f` has to be updated in the same pass, and other callers outside this file probably still need a search. A test only needs to confirm that a valid type-0 message still reaches `manifestUrlChanged` with the decoded url.